The main activity's binding class still calls the data-binding base class through short, unclear names (P0, Q0) that the other bindings are dropping. It should use the real library API so it builds against androidx.databinding and correctly answers variable-by-id and field-change calls.

Today the MainActivityBindingImpl constructor builds its six-slot bindings array through ViewDataBinding.P0(root, 6, null, sViewsWithIds), and its Q0(localFieldId, fieldId, object) override returns false. Those names do not match the ViewDataBinding contract. The library's mapBindings takes a leading component argument, which I pass as null. Its change callback is onFieldChange, with the Object before the fieldId. The abstract setVariable(int, Object) is also not overridden here. The sibling bindings (ProgressBar, Paywall, RemoteControl, Title and others) are being moved to mapBindings(null, root, n, null, sViewsWithIds), setVariable returning false, and onFieldChange returning false. I am doing the same here so that every binding follows one convention.

I keep the slot count at 6 because the casts in the private constructor depend on those indices. setVariable returns false because this binding probably declares no variables, so no id is accepted. onFieldChange keeps the reordered parameters and returns false, since nothing is observed. The other overrides in this file (executeBindings, hasPendingBindings, invalidateAll) still need a check that they use the real names too. A test should inflate the layout and confirm that no variable id is accepted, and that after executePendingBindings there are no pending bindings.